The view-model factories read their call-site parameters by position through a method named just `a`. The name says nothing, so readers cannot tell it is a positional lookup. Rename the accessor to something readable and move every factory that reads parameters onto the new name.

Right now SessionViewModelFactory pulls its Integer from position 0 and its AccountId from position 1 by calling `a(index, kclass)` on the parameters holder. The sibling factories do the same: PositionedViewModelFactory, IndexedViewModelFactory and its variant, FilterViewModelFactory, IntJarArgsViewModelFactory, ViewModelFactory052, and probably more. `a` is a one-letter name, and the only clue to what it does is the index and class passed to it. I am renaming it to `elementAt`, because it returns the element at the given position, typed to the requested class.

This is a pure rename. Indices, casts, unboxing and the null behaviour all stay as they are. The existing comments about NullPointerException at unboxed slots still hold. Every call site has to move at once, and the holder's own declaration has to change with them. I still need to check whether anything outside these factories calls `a` before I drop it. An existing test that builds each factory with sample parameters should still produce the same view models.